The agreement checkbox listener sets the confirm button's colour through the activity's `ensureButton` field. The activity's confirm-button field now goes by a different name, so the listener no longer matches it. The listener needs to follow the activity so the project compiles and the button still turns red or grey as the box is checked or unchecked.

AgreementCheckedListener implements OnCheckedChangeListener. When the box is checked it sets the checkbox background to cb_agreement_check and paints the activity's confirm button #f21e4b. When unchecked it calls setChecked(false), sets cb_agreement_uncheck and paints the button #eeeeee. Both branches reach the button through activity.ensureButton. The activity now exposes that button as `ensure`, so every reference to the old name has to follow. Restoring the old name on the activity would also work, but the rename is probably intended elsewhere, so I adapt the listener to it instead.

Only the field reference changes. The colours, the drawables and the checkbox handling stay the same. Anything else that still reads ensureButton, such as layouts, bindings or other listeners, needs a look and the same update. It matters that `ensure` is assigned before the listener is attached, or the first toggle will throw a null pointer. A test should toggle the checkbox both ways and check the button's background is #f21e4b when checked and #eeeeee when unchecked.